The first map passed to the login contract's code and login methods is named `bodyMap`, but it never goes into the request body. It is encrypted and sent as the request header. The parameter name should say that, so callers don't put body fields in it.

Right now `LoginModel.initGetCode`/`initStartLogin` and `LoginPresenter.requestCode`/`requestLogin` take a first argument called `bodyMap`. In `LoginModelImpl` the second map (`codeVs` or `loginVs`) is serialized, encrypted with the VS key, and placed as the only "vs" field of the body. `bodyMap` is encrypted with the HD key and passed as the `head` argument to `SEND_CODE`/`LOGIN`. The name contradicts what the code does, and the model's own comment has to explain the mismatch. I'm renaming it to `headMap` everywhere.

The renaming covers the contract interface, the abstract presenter, `LoginPresenterImpl`, and `LoginModelImpl`, including the comments that mention the old name. Parameter names don't affect Java call sites, so callers compile unchanged. While in the model, I'm also dropping the redundant parentheses around the Retrofit call. Behaviour stays identical, so a test only needs to confirm that the header map still reaches the `head` argument and the other map reaches the "vs" body field.